The OTP verification step now needs to send the app's build version to the server. Today that number lives only as a hard-coded local value inside the splash screen's update check. The OTP request and the update prompt must use the same version number, so that one bump updates both.

Right now initApp in SplashWTi sets a local double currentCode to 28 and compares it with the server's forceCode. Only if the local value is strictly lower does it show the update prompt. That 28 is buried in a method, so nothing else can read it. The new OTP screen, OTPActivity, passes a version string to WebService.getOTPVerify. If I copied 28 there, the two values would drift apart the next time someone bumps one and forgets the other.

I'll lift it to a package-visible static final int APP_VERSION on SplashWTi. OTPActivity can reference it, and initApp will assign it to currentCode. The comparison and its strict less-than stay as they are, so server 28 still continues and server 29 still prompts. The other option is reading versionCode from the package manager, but that could differ from the number the server's AppVersion is tuned against. For tests, I want the prompt boundary pinned at equal and one-above, and I want to check that the OTP URL carries "28".